The exercise result graph breaks in several ways. On a phone set to a language that writes decimals with a comma, it crashes while formatting values. A series whose values are all zero, or round to zero, freezes the screen. When new data arrives while the first chart is still loading, the wrong chart can end up showing. The toast is also shared between every graph instance. The graph should work in any locale and with all-zero data, always show the chart that has just loaded, and give each graph its own toast.

Take the formatting first. decimalFormat rounds with String.format("%.1f") and reads the result back with Double.parseDouble. String.format follows the default locale, so under a locale such as German it produces "2,5", and parseDouble throws a NumberFormatException. The string only exists to round a number, so it should be formatted with Locale.US and always carry a dot. That keeps the method's contract and works everywhere. AppUtils.round is another option, but swapping it in would need a check that it rounds the same way, and fixing the locale is the smaller change.

Next, the freeze. Both JavaScript bridges have a calcDecimalItemMax that rounds a maximum up to the next step of 0.8. It loops while itemValue is at least 0, and its first test requires itemValue > currentMax. currentMax starts at 0, so an input of 0 never passes that test and the loop never ends. The comment says callers skip 0, but a maximum below 0.05 becomes 0 after decimalFormat, so an all-zero or nearly-zero series can still reach it. Changing the test to itemValue >= currentMax makes 0 land in the first step and return 0.8, which gives a sensible axis. Positive values give the same result as before, because on the first pass currentMax is 0 and for any positive value > and >= agree. Negative values still skip the loop and come back unchanged. Both bridges need the same fix and an updated comment. The guards in the callers are probably now redundant, but whether to remove them still needs a look.

The chart swap is the trickiest part. mGraphHandler flips visibility between mChartViewOne and mChartViewTwo on every finished page. It assumes the page that finished is the hidden one, because setGraphStatus always loads into the invisible view. That assumption fails when the first chart is still loading in the visible view and setData starts a load in the hidden one. Two pages then finish. The first flip shows a view that has not finished loading, and the second flip puts back the stale one.

To fix it, the handler has to know which view finished. Both onPageFinished callbacks will send obtainMessage(0, view) with the same 200 ms delay instead of an empty message. The handler then swaps only when msg.obj is the view that is currently INVISIBLE. A page that finishes in the view already on screen changes nothing. I prefer this to counting outstanding loads, because it needs no extra state and it matches the rule setGraphStatus already follows. Restoring clickable checkboxes should still happen on every message, as the comment says, so the user is never locked out.

The toast is static, so every instance shares one Toast and it stays tied to the context that built it. An instance field created in setData keeps the single-toast behaviour within one graph, since onClick still only changes its text, and stops the sharing across screens. The class comment needs updating to say so.

Tests should cover four things. Under a comma-decimal default locale, decimalFormat(2.46) should return 2.5. calcDecimalItemMax(0) should return 0.8, while small positive inputs keep their old results. A message whose obj is the visible view should leave visibility unchanged, and one whose obj is the hidden view should swap them. Two graphs should each hold their own toast.